The audio trigger's error handler picks its message by matching the bare numbers 1 and 2, so a reader cannot tell which failure each one means or how it ties to the mic listener that reports it. The codes should read as named failures, and the messages users see must not change.

Right now onAudioError switches on the literals 1 and 2. It shows audio_trigger_error_uninitialized for 1, audio_trigger_error_bad_value for 2, and a generic message for anything else. The numbers only mean something because of what MicListener reports, and nothing in this file says so. The doc comment just repeats "codes 1 and 2". I want named constants on MicListener, since it owns the error contract. They have to be static final ints so they can serve as case labels, and they must keep the values 1 and 2 so the behaviour stays the same. An enum would read better, but it would change the int parameter of the listener callback, and that is more than this cleanup needs.

The default branch, the generic message and the sampler teardown described in the comment all stay as they are, and I'll update the comment to name the constants. Where MicListener raises these errors, it probably should use the same constants too, which I still need to check. A test should feed each constant to onAudioError and expect its specific string, and feed some other code and expect the generic one. In MainActivity I'm doing the same kind of cleanup, replacing the stream type 3 with AudioManager.STREAM_MUSIC.